In the PolyObj constructor, the local variable that holds the largest face colour index is named `means`. That name suggests an average and misleads anyone reading how the colour and face-name arrays are sized. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The constructor copies `model.faceCode` into `faceColor`. It then scans that array and keeps the largest value in a local called `means`. That value plus one sets the length of `colorRed`, `colorGreen`, `colorBlue` and `faceNames`, so any `faceColor` entry can index them. The loops then fill `colorRed` with -1 and `faceNames` with empty strings. The comment already says this is the largest index, but the name reads like an average, which is misleading. I'll rename it to `maxIndex` and change every use within that block.

This is a pure rename of a local variable, so nothing outside the constructor is affected. I'm keeping the loop structure and the starting value of 0 as they are. Because it starts at 0, a model with no faces still gets arrays of length 1, and negative codes never raise the maximum. The comment already requires indices to be non-negative. If I want a test, it should check that the array lengths equal the largest face code plus one, both before and after the rename.